The flamethrower enemy's per-frame update is hard to read and easy to break. Its vector math goes through single-letter calls on a scratch vector, its setup hook and sprite lookup use unclear names, and the hit box values it reads are named as a width and height even though they serve as a position. I want this class to use the same readable names as the rest of the project, with the flame's position and rotation behaving exactly as they do now.

Each frame, the update adds 400 degrees per second to the enemy's angle and advances the flame sprite. It then uses the shared scratch vector to take an offset of 30 along the x axis, rotate it by the angle, and add the two hit box values before placing the flame there. Next it takes a 15-unit vector rotated by angle plus 90, adds the velocity, reads that vector's direction, adds 90, and sets that as the flame's rotation. The flame sprite is built in the init hook from an atlas lookup of "projectiles/flame". Nothing here is wrong as such. The problem is that names like a, c, d and e say nothing about what they do, and the hit box accessors called getWidth and getHeight are really being used as the origin the offset is measured from.

I'll move this class to the names the other classes are adopting: rotation for the angle field, setFactory for the setup hook, game.findSprites for the sprite lookup, getX and getY on the hit box, and set, rotate, add and angle on the scratch vector, which becomes tmpVectorA. The comment saying that sprite creation must run before the first update has to name the new hook. I'm keeping the single shared scratch vector and not creating new vectors each frame, so the update still allocates nothing. The base class field and hook renames have to match in MovingEnemy, in ParachuteFactory, and in whatever calls the hook. Those probably need a look together.

Because the math is meant to stay the same, a test should fix a rotation, a hit box position and a velocity, then check that the flame's offset and rotation are unchanged. It should include a case with zero velocity and one with a nonzero velocity.